Every activity casts the toolbar views from its data binding, such as actionButton, backButton and titleText, to ImageView or TextView before using them. The casts are redundant noise and keep otherwise-unused widget imports alive. The activities should use the binding fields directly, with tidier imports.

In WebViewActivity, onCreate wraps binding.toolbar.actionButton in an ImageView cast just to attach an AboutBackClickListener. setOnClickListener is defined on View, so the cast adds nothing here. In the other activities the same fields call setImageResource and setText through the same casts. Dropping those casts only compiles if the generated toolbar binding already types these fields as ImageView and TextView, which is probably the case but still needs a look. I drop the cast here and remove the ImageView import, which is then unused. I also move the AppCompatActivity import below the project R import, as I do in the sibling activities, so the import blocks stay consistent.

I keep the root cast to RelativeLayout in SecurityCodeActivity, since that field's declared type may really be more general. Behaviour does not change. The check is that the project compiles, and that tapping the toolbar action button in WebViewActivity still fires AboutBackClickListener.